The common-questions setup code is confusing to read. The local strings for the two help entries have names like `title`, `title2`, `answer` and `answer1` that do not say which entry they belong to. The first entry shows the customer-service phone question and the second shows the Alipay / 360 conflict note, but the names do not make that pairing clear. The names should say what each string is, so the setup is easy to check and edit. What each question shows must not change.

Right now the method declares `title` and `answer` up front and assigns them later. It then adds `title2` and `answer1` inline. `question1` gets `title2` with `answer`, which is the phone title and the phone text. `question2` gets `title` with `answer1`, which is the Alipay/360 title and the warning text. The binding is correct, but the numbering has nothing to do with which question each string goes to, so a reader has to trace every name to see that question1 is the phone entry. The fix is to declare each string where it is assigned, under a name tied to its content: `phoneTitle`/`phoneAnswer` and `alipayTitle`/`alipayAnswer`. The literals and the `bindQuestion` calls stay as they are.

This is a pure rename. The risk is swapping a pair, so I need to check that question1 still gets the phone title and answer and question2 still gets the Alipay ones. The hiding of question7 and question8 and the `questionHeight` calculation are not touched. A quick test, or a manual look, should confirm that each question's title and answer text are unchanged.